The screen class keeps a background colour difference field that is recomputed on every colour refresh but, as far as I can tell, nothing uses it. The comment claiming every preset's day channels exceed night channels also may not hold. Remove this unused state so the colour setup is clearer.

Right now `Base` holds `bgColorDiff`. It allocates a `Color` for it in the constructor and then reassigns it at the end of the colour-setup method to a fresh `bgColorDay.cpy().sub(bgColorNight.cpy())`. That allocates twice per call and builds an object that I believe nothing reads. The attached comment says each channel of the difference is positive. That is true for the RGB channels of the normal day/night pair, but both alphas are 1, so the alpha difference is zero, and I would not trust it for every preset. Since the value is unused, I would rather delete the field than fix the claim. Keeping a misleading invariant around as documentation is worse than having none.

It is a public field, so before deleting it I need to search the project for any reads of `bgColorDiff`. That includes any interpolation code that might have meant to blend day toward night with it. I am assuming the search turns up nothing. The allocation, the assignment and the comment all go together. `bgColorCurrent` and its day-or-night selection stay exactly as they are, so the rendered background should not change.